The record class spells out fully qualified names for the nullability annotation and for the generated builder it instantiates. This clutters the code and reads unlike ordinary Java. It should use plain simple names, with behaviour and the JSON output left exactly as they are.

Three places in PartitionConsumeRecord write javax.annotation.Nullable in full. They are the key and value fields of the nested exceeded-fields type and the abstract getExceededFields accessor. The builder() factory also writes out io.confluent.kafkarest.entities.v3.AutoValue_PartitionConsumeRecord.Builder. None of this changes meaning. It only makes the annotations and the factory harder to read. I'll switch all of these to simple names: @Nullable and AutoValue_PartitionConsumeRecord.Builder.

For @Nullable to compile, the file needs an import of javax.annotation.Nullable. I still need to check whether one is already there, and add it if not. I must import that exact class and not a different Nullable, so that annotation processing and Jackson see the same annotation as before. The generated AutoValue class is probably in the same package io.confluent.kafkarest.entities.v3, so it needs no import. I should confirm that, and also check that nothing else in scope is named AutoValue_PartitionConsumeRecord. This is a pure refactor, so existing serialization tests should pass unchanged. That includes omitting exceeded_fields when it is null.